The submit flow in the edit-contact form currently sets its saving state through a generic lambda dispatcher, REDUCE_STATE_A. On failure it writes a field-error marker, FieldErrorState.SUBMIT_FAILED. It should instead mark the form as sending before the contact removal, and on failure record the failed state in the form's saving state. That keeps the saving indicator consistent with the rest of the redesigned edit and create contact screens.

Today SubmitContactCoroutine first calls collectLatestState with LambdaDispatcher.REDUCE_STATE_A and then runs removeContactUseCase.execute against the view model's state. On an error outcome it emits the submit-error string and builds a copy with fieldErrorState set to FieldErrorState.SUBMIT_FAILED. That copy goes through withValidation and a StateUpdateLambda. The dispatcher name hides what the reducer does. It actually sets the form to loading, and the use case depends on reading that state. The failure marker also sits in the field-error slot, but the fragments now read saving progress from savingState, using LoadingSavingState, IdleSavingState, FailedAddHolder and SuccessAddHolder.

I'll use a dedicated reducer whose LOADING instance copies the state with LoadingSavingState. The load path can use its IDLE counterpart. That way the ordering guarantee stays: the use case still runs after the loading state is applied. On failure I'll copy with savingState = FailedAddHolder.FAILED_ADD and still pass it through withValidation, so field checks are combined with it. The LambdaDispatcher and FieldErrorState imports go away. A test should check three things: the state is loading when the use case executes, the error string is emitted on an ErrorResult, and the final state has FAILED_ADD as its saving state with validation applied. Whether anything else still reads SUBMIT_FAILED still needs a look.